The per-section item models, Contact, Story, HtmlPage and WebUrlItem, each declare the same id, section id and title. Each also repeats the getters and setters for them and the Parcel read and write code for them. Any change to these common fields has to be made in every class by hand, and it is easy for the parcel order or the primary-key setup to drift between them. The common identity of a section item should be defined once. Each item type should keep its own table, its own extra fields and its current parcel format.

Today Contact is a Room entity on the "contact" table and implements Parcelable directly. It owns a @PrimaryKey @NonNull id, a sectionId and a title, with accessors for each. Its Parcel constructor reads those three strings first, then detail, logo, contact and the rest, ending with the favorite byte. writeToParcel mirrors that order, and describeContents returns 0. Story, HtmlPage and WebUrlItem carry the same three fields, accessors and leading parcel code, and differ only after them. That duplication is the whole problem.

I'll pull the shared part into an abstract base class that implements Parcelable. It holds the annotated id, sectionId and title, a Parcel constructor that reads them, a writeToParcel that writes them, describeContents, and the accessors. I'm choosing inheritance over an @Embedded object or a helper that each class calls. Room picks up fields and @PrimaryKey from superclasses, so every table keeps the same columns and key without renaming anything. Callers also keep using getId, getTitle and getSectionId unchanged. Contact then calls super(in) before reading its own fields and super.writeToParcel before writing them, so the byte order is unchanged. toString can no longer reach the private title and will use getTitle() instead. Existing CREATORs stay in each subclass. The class needs a no-arg constructor for Room, and the protected one in the base does not cover that, since constructors are not inherited. The same edit applies to Story, HtmlPage and WebUrlItem, and probably to the media item class too.

A test should round-trip a fully populated Contact through a Parcel and check every field, including id, sectionId, title and favorite. It should do the same for the other subclasses. The Room schema export for each table should also still show id as the non-null primary key.